Callers of OrganizationRepository, probably the home coordinator, need the id of the organization active for an account. Today the repository only exposes the preferences flow and a way to update them, so every caller reads the stored value itself. Code 905 should mean nothing is stored.

Right now OrganizationRepository wraps OrganizationsManager and OrganizationLocalStorage. It exposes the organizationPreferences flow and updatePreferences, which forwards a transform to the local storage. No method returns a single active organization id with an error when there is none. Related handlers are gaining similar one-shot getters that return Either<…, ApiError>, for example getCard in the ValsaVex handler and getOrganization in the unauthenticated lookup. I'll follow that shape here. The new function is a suspend function that takes the first value from organizationPreferences and returns its orgId on success.

A blank orgId should count as "none stored." In that case it returns an UnknownError with code 905 and a DialogContent.Error carrying the same code, which matches the failure used in the ValsaVex handler. The stored preferences don't seem to be keyed by account, so accountId only goes into the exception message. That is worth a look later. Tests should cover two cases: a stored non-blank id comes back as success, and a blank or whitespace-only id gives a 905 failure.